On the completed-task record screen, a page fetch that fails leaves things in a bad state. If the network is down or the server refuses the request, the load-more spinner or the loading dialog can stay up. The next load-more should ask for the page that failed, not skip past it. Also, after picking a different month, rows from the previous month are still on screen until the new list arrives, and tapping one can still open a task from the month the user just left. Failed loads should close their spinners and keep the page position, and those leftover rows should ignore taps.

The record screen first loads this month's tasks into pages. The existing test seeds 17 extra tasks next to RW0001, 22 in all, and checks that picking a month reloads the list and the cost, and that an empty month shows "暂无完结任务". Nothing exercises failure. I suspect the error path of the page request does not finish the SmartRefreshLayout load or dismiss the loadingDialog. The page counter is probably advanced before the response arrives, so a failed page is never requested again. I'll look at the activity's request callbacks to confirm this. Sibling screens (repairs, messages, alarms, alarm search, task detail) are getting the same treatment, so the fix should follow the same pattern: close the spinners on every outcome, and advance the page only when a page succeeds.

The stale-row problem is a race. Picking a month starts a new request, but the adapter still holds the old rows and their click listeners. I want the tap handling to check that the row belongs to the month currently shown, or that no reload is in flight. Clearing the list right away is the other option, but it would flash the empty view, so gating the click looks better. Each row carries a vehicleId extra that goes to the next screen, so a stale tap would open the wrong task.

In the test, I'll move the seeding into a private addTasks helper so both tests share it. The new test waits for the first 20 rows. Under Fleet.offline, a load-more has to end with neither the loader nor the dialog showing. Under Fleet.refused, the loader has to stop. A normal load-more then has to reach exactly 22 rows, which proves the failed page was the one fetched. Then, with Fleet.stalled, it picks March 2019, taps row 2 from the old month, and asserts with assertNull that no activity was started. Calling clearNextStartedActivities first keeps earlier starts out of the check.